The floating button's touch listener switches on raw action numbers (0, 1, 2), and comments have to explain which gesture each number means. This makes the down/up/move handling hard to read and easy to get wrong. The cases should read as the actual touch gestures, with the same behaviour, so the comments no longer need to translate.

In CoreTouchListener.onTouch, the switch on event.getAction() uses bare integers. Case 0 resets service.dragged, removes pending uiHandler messages 1 and 3, and records downPosition. Case 1 handles the end of a drag or a tap when AppConfig.dragLocked is off. Case 2 moves the button. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I will switch on those constants. Each comment that only explains what a number stands for can then lose that part, but I'll keep the parts about cancelling fling frames and about dragLocked. The compiled values stay the same, so behaviour does not change. The same cleanup of magic numbers is going into TopActivity and TableActivity, where the literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH.

I am not touching the message codes 1 and 3 sent to uiHandler. Naming them would mean changing the handler side too, which is a bigger change. One edge case: getAction() rather than getActionMasked() means pointer-index bits would make multi-touch events skip these cases. That already happens today and this change keeps it. No new test is needed beyond checking that down, move and up still drag, snap and tap as before.